HubPassenger is being moved out of the app's olci passenger data-model package into the shared booking service module. Until every consumer points at the new package, the app won't compile against it. Classes that reference HubPassenger should import it from its new home, with behaviour unchanged.

This class imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, alongside booking, passenger and segment models from viewBooking. The passenger type now lives in com.jallenex.cxmobile.service.booking.dataModel.olci. Many other classes, including OlciPassengerListener, ActionFooterViewModel, the seat preference adapter and fragment, and various view models, get the same one-line import swap. So the fix here is just to point the import at the new package. I'm not adding a typealias or leaving a deprecated copy in the old package, because keeping two classes with the same simple name would invite mismatched types across listeners and adapters.

Sibling types such as Flight, Seat and OlciPassengerModel stay in the old olci.passenger package. I need to check that nothing here relied on package-private access to HubPassenger, and that the class is still Serializable or Parcelable wherever it is passed through intents or models like the travel document transfer model. There's no logic to test. A successful full build, plus a quick pass through the check-in passenger flow, should confirm the move.